Tidy up the routine-definition and partition metadata code in this PostgreSQL MetaData subclass. Several spots copy a field into a local alias that adds nothing (the argument-types string, the argument-modes array, the strict flag), and the sub-partition loop fills a list named as if it held the main partition key columns. This makes the code harder to read and easy to confuse with the partition-key logic nearby. Behaviour must stay exactly the same. Only the readability and naming should improve.

In the function-definition builder, the code copies proargtypes into proArgTypesStr, proargmodes into modesArray, and proisstrict into isStrict. It then uses only the copies. Nothing changes these values in between, so each alias is just another name to trace. I want to use the originals directly: split proargtypes on whitespace with the same null-or-blank guard, call getArray on proargmodes when it is non-null, and test proisstrict when appending STRICT for C-language functions. The fallback of modes to an empty array when null stays as it is. So does overwriting argTypes from proallargtypes. Inlining rather than renaming the locals is the simpler fix, since a better name would still be a copy.

The second problem is in the sub-partition block. After running subPartitionKeyColsPS, the loop collects columns into tablePartitionKeyColList and passes that to setSubPartitionKeyCols. The name suggests the primary partition key. That is misleading next to code that handles real partition keys, and it invites copy-paste mistakes. I'll rename it tableSubPartitionKeyColList in its declaration, in the loop, and in the setter call. The lookup through tableColList.get(rs.getString(1)) is unchanged.

All of these are local names inside method bodies, so no other file has to change. The edge cases to keep are a null or whitespace-only proargtypes giving an empty array, a null proargmodes, and a null result from getArray. The guards for these are left as they are. A test should pin the output: function SQL for a C function with and without strict, for functions with empty and mixed-mode arguments, and the sub-partition key column list for a sub-partitioned table.